The composable state holders passed around the login screen content and its sibling cases are typed as `ri2`, a name that says nothing about what the object is. Anyone reading the cases that handle the modifier/content wrapper, the chat draft, the report reason and comment, or the history speed and conduct ratings has to guess that these are observable state values. I want these references to carry a readable type name that says what they hold, consistent with the other classes that receive the same state objects, so the code can be followed without tracing an opaque type.

In this class, `ri2` appears in the variant-1 constructor and in the casts inside the switch. Case 1 casts `third` to it as the state, the chat case casts `third` as the draft, case 8 casts `second` and `third` as the selected reason and the comment, and case 9 casts `second` and `third` as the speed and conduct ratings. Each of these is a value the composition reads and writes, so the type is a state value whose meaning the current name hides.

I'm renaming the type to `StateValue` rather than adding comments beside each cast or wrapping the objects, because the same objects flow into `StateUpdater`, `StageSetter`, `SelectReasonAction`, `DriverHomeContent`, `ElementHandler`, `ElementHandlingJob` and `MultiPhaseSuspendLambda`. They all need the same name, or the casts and constructor arguments between them stop lining up. `StateBoundAction` and the stage read in `DriverHomeContent` use `ht3`, and that also becomes `StateValue`. This probably means `ri2` already satisfied `ht3`, and the two collapse into one type. I still need to confirm that every member called on the old `ht3`-typed references, such as `getValue`, exists on the unified type.

This is a pure rename. The slot each case reads from (`first`, `second`, `third`), the `changedFlags` checks and the variant numbers stay exactly as they are. The main risk is a missed call site that still casts to the old name. A build across all affected files catches that. A test should check that the report, history-rating and chat-draft cases still read and update their state objects as before.